The push token retry code is written against cryptically named reactive types (j_2, m_2, h_2) instead of the standard RxJava 2 API. That makes it hard to read and maintain. It should use plain RxJava 2 types, and the retry behaviour must stay exactly the same.

RetryHandler is the function given to retryWhen on each client type's token stream. It takes the stream of errors and flat-maps each one through RetryDelayFunction, which returns a timer of delayMs milliseconds. Every failure is therefore answered with one fixed-delay resubscription. The attempt cap lives in TokenFetcher, not here. Right now the class implements h_2<j_2<Throwable>, m_2<?>> and calls observable.x(...). Those names say nothing, and a reader has to guess that x is flatMap.

I'll switch it to Function<Observable<Throwable>, ObservableSource<?>> and call flatMap explicitly, which is the standard retryWhen signature. TokenMapper, RetryDelayFunction, TokenFetcher and the callers move to the same types together, so they still compile against each other. The only thing to pin down is behaviour. A test should check that a failing TokenFetcher is retried after about delayMs each time, and that the stream stops once the fetcher's own cap gives up.